The profile screen tests run the profile offline and inject the fetched profile by hand, so they never show that a real logged-in member sees their own server-held profile. The suite should open the profile as a genuinely logged-in customer. The email OTP tests must keep compiling against that.

Today ProfileScreenTest.open() disables the network, builds ProfileActivity and idles the main looper, and it declares no checked exceptions. The overview test then pushes a hand-made ProfileRes into ProfileEditViewModel2 and checks PrefManager's session. I'm changing open() to set up the device and log in the registered customer with the mobile number and PIN. Then the overview test waits until the screen shows "Asha Rao" from the server. The logging-in steps throw checked exceptions, so open() now declares throws Exception. That is cleaner than wrapping each call in a try/catch that would hide real failures.

Every test that calls ProfileScreenTest.open() has to change with it. In this file, verifiedOtpReturnsToEditProfileWithTheNewEmail and aMissingCodeIsReportedInTheHint only need throws Exception on their signatures. Their bodies stay the same: they still parse the same ProfileRes JSON and navigate from the overview. The same signature change applies to the personal-details, password, referral, edit-profile and mobile-OTP tests. I'll check the email flow still passes once a real session exists instead of an offline one.